The messaging chat has two crash-prone paths. When the chat view comes back from the back stack, it should list every message, including those that arrived while it was hidden. After rotation, the attach bottom sheet the system restores should still close when tapped, not fail. The fragment should also be destroyable when its view model never supplied a message stream.

Today the adapter field is nulled in onDestroyView. The adapter, however, is fed by the source stream subscribed in onCreate, which lives until onDestroy. When the fragment goes to the back stack and its view is recreated, the stream keeps delivering into an adapter the fragment has already dropped. The new view then probably gets nothing, or the subscriber hits a null. So in onDestroyView I only detach the adapter from the RecyclerView and the load-state listener, and I clear the field in onDestroy. This matches the lifetime of the subscription that feeds it, rather than recreating the subscription per view.

sourceSubscription is only set when the view model has a message stream, so onDestroy needs a null check before dispose. The attach sheet's click handler reads presenterRef. A sheet the system rebuilds on rotation never receives that reference, so I treat a null presenterRef like a collected one: nothing is selected, but the code after the check still runs. Tests should cover a replace-and-pop cycle with a message sent in between, checking both messages are listed. A second test should recreate the activity with the sheet open and tap an action, checking the sheet closes.